Across the data model classes, Gson's SerializedName annotation is imported under short, meaningless aliases such as c and c_2. Because of this, fields like @c("DiaryDate") on DiariesItem are hard to read, search for and review. The same annotation should appear under its real name everywhere. JSON field names and serialization behaviour must stay exactly as they are.

Today DiariesItem imports com.google.gson.annotations.SerializedName under the alias c and tags each constructor property with it, for example @c("DiaryDate") and @c("Duration"). Other model classes do the same thing with c or c_2. The alias changes nothing at runtime, because Gson sees the same annotation class either way. It only hides what the annotation is, and the one-letter names are so short they could collide with other identifiers. I'll drop the alias and write @SerializedName directly. I could standardise on a single alias instead, but that keeps the opacity for no gain. Files that use the @field: use-site target, like NannyDiariesItem, keep that target and only change the name.

The JSON keys are case-sensitive strings, and every one of them has to come through character for character. So must the defaults, the nullability and the var on date. This file also aliases logging.Logger as b_2, and that alias is unclear too. It falls outside this cleanup, so I'll leave it alone. Other files that still use the aliases need the same treatment, and a project-wide search for "SerializedName as" should come back empty afterwards. A test should round-trip DiariesItem through Gson and confirm the keys, such as "DiaryDate" and "TimeLapseUrl", still map to their properties.